When a selected time-estimation row has no estimated time or no cleaning preference data, the row still shows the old time label and mode icon. It should hide them. Otherwise stale text or icons from an earlier bind stay on screen and mislead users.

In the selected branch, `mTimeEstimatesLabel` is only touched when `tedi.estimatedTime` is non-null. The comment says a null value keeps whatever text and visibility the label had. `mEndImageIcon` is likewise only updated inside the `cleaningPreferenceData != null` block. These views probably get reused across binds, so a row that once showed a time or icon keeps showing it after the data goes null. The unselected branch already hides both views, so the selected path is the one that is inconsistent.

The fix is an else branch on each null check that sets the view to GONE. I also update the comment to say null hides the label. GONE fits better than INVISIBLE because it matches the unselected path and `visibleOrGone`. A test should bind a selected item with a time and preferences, then rebind it with both null, and assert that the label and icon are GONE. It should also confirm that a non-null time still makes the label VISIBLE.